The hardware details screen has three problems. The distance row says "Supported" or "Not Supported" based on the wrong sensor, so phones with a proximity sensor can be reported wrongly. The heading ends up with the back button's left margin instead of its own. Screen size reading assumes a newer display API from API 13, so it probably breaks on devices running API 13 to 16. All three should be correct.

In the layout setup, the same `lp` object goes to `tvHeading` and then has its `leftMargin` set to `deviceWidth / 15` before going to `btnBack`. Because both views hold one params instance, the heading picks up the back button's margin too. I'll give the button its own `LinearLayout.LayoutParams` copied from `lp` and change the margin only on that copy. Setting the heading's margin back afterwards would also work, but it is easy to undo by mistake. The same shared-params pattern exists in the settings, phone info and dashboard screens, and they need the same copy.

The size code uses only `DisplayMetrics` below `SDK_INT` 13 and otherwise calls `getRealSize`. That method only exists from API 17, so on 13 to 16 the call probably fails. I'll raise the limit to 17 and fix the comment.

The distance row checks `TYPE_GEOMAGNETIC_ROTATION_VECTOR`, which has nothing to do with distance. It should check `TYPE_PROXIMITY`. The Robolectric test should register a proximity sensor and assert that `tvDistanceSensorValue` reads "Supported".